When the app's second daemon process comes back on its own, nothing in it makes sure DPS_Service is running. Only the first process's service does that check. The twin in :process2 should keep DPS_Service alive the same way, so the keep-alive survives when only the second process is running.

Service2 is currently a bare Service whose onBind returns null, and it does nothing else. Its doc comment says the DPS_Service check stays in Service1 alone so it never runs twice. The catch is that when only :process2 is revived, nothing brings DPS_Service up. The simplest fix is to make Service2 extend Service1. Then it inherits the same create-time behaviour and stays a distinct class name for the daemon configuration. Copying the logic would let the two drift apart. Running the check twice is probably harmless as long as starting an already-running service is idempotent, but that still needs a look. The comment has to change to say Service2 keeps DPS_Service running as Service1 does.

In KeepAliveTest, the case with ISFCMOK false already checks that creating Service1 starts WatchDogService. I want a second assertion that creating Service2 on its own also starts WatchDogService. That pins down that the twin performs the same start.